Several launcher tests each set up the game's config file, config/starscript.json, by hand: they create the folder and then write the JSON. This is repeated in more than one test class. It should be one shared step, so the path and setup live in a single place.

Right now, malformedConfigFallsBackToTheDefaults and skipReadUiScaleAndAutoAdvanceOptions in ClientOptionsTest each call Files.createDirectories on the game's config folder. They then call Files.writeString on config/starscript.json with their JSON. SettingsTest's autoSaveWritesTheSaveAfterItsInterval repeats the same two calls. LauncherRun already holds the shared launcher plumbing (newGame, run, and a helper that writes JSON to a file), so a config writer belongs there rather than in a new test base class. It should take the game path and the JSON text and perform the same two steps. createDirectories does not fail when the folder already exists, so calling it from any test is fine.

Once the calls move, SettingsTest no longer uses java.nio.file.Files, so that import goes. ClientOptionsTest probably still uses Files elsewhere, so I need to check before touching its imports. The tests should behave exactly as before. The malformed-JSON case matters most, because the truncated text has to reach the file byte for byte. The existing assertions already cover that.